Several UI tests open the block list of a new owner's registration the same way. Each one goes through first-run location, language and society, then Login → Register, picks the user type, and presses Next, and each copies the same five lines to do it. One test for an owner registering, one for the floor plan turning with the screen, and one for a family member waiting for approval all carry the copy. If that path changes, every copy has to be found and fixed. The tests should reach this screen through one shared step, so the path is written once.

Right now ownerRegistersForAnEmptyUnit and floorPlanStaysWhenTheScreenTurns in this test class both build the path by hand. Each chains FirstRun.location, language, society and login, clicks loginActivityTxt_register, casts next(login) to RegistrationChooseUserTypeActivity, clicks chooseUserActivityBtnNext, and casts next(type) to SelectBlockRegistrationActivity. approveAPendingFamilyMember in ProfileJobsTest has the same lines. None of them use the login or type activities afterwards. Only the blocks screen matters to them.

I'll add a static helper, ownerBlocks(), next to unitButton in this class. It does exactly those steps and returns the blocks activity. unitButton is already static and ProfileJobsTest already calls it as AccountJobsTest.unitButton, so putting the new helper beside it keeps the shared registration steps in one place. Another test can then call AccountJobsTest.ownerBlocks() the same way. I'm not moving this into FirstRun. That class seems to cover first-run and login steps, and this helper relies on next() and the registration activities that this class already uses. Package-private static matches unitButton. ProfileJobsTest then no longer needs its RegistrationChooseUserTypeActivity import, so that import goes. Its LoginActivity import stays because other code in that file may still use it, which still needs a look.

Behaviour must not change. The helper does the same clicks in the same order, so each test still starts from the same screen. Tests that pick a unit right after, including the family-member test that confirms after clicking A-101, should work as before. The turn test still passes the returned activity to AppRunner.turn. The existing tests are the check: all three should pass unchanged. Nothing new needs pinning, though the helper's name and doc comment should say plainly that this is an owner's registration.